The list parsers in JobDAO hand out wrong data when a server row leaves out a field. The per-row variables live outside the loop, so a missing key quietly takes the value from the row before it. A job with no Status shows the previous job's status. A reward with no image_name shows the previous image. The same happens in the country, category, and other dropdown lists. Only the first row falls back to an empty string. Each row should reflect only its own JSON: a missing key should give an empty value, never a neighbour's data.

In JobDAO each parser declares its row fields (Jid, JobName, CustomerName, LastUpdate, JobReferenceName, Status, Latitude, Longitude in the job listing, image_name in the reward list, Id/JobName, CatId/CatName, SName/SId, CId/CyName in the dropdown parsers) before the loop over the JSONArray. Inside the loop, each field is assigned only when jsonUpdate.has(key) is true. So when a key is missing, the variable keeps whatever the previous iteration left in it. That stale value then goes into the DTO constructor. The existing comments describe this openly: the first row falls back to "" and later rows inherit. That is inconsistent, and it lets one record's data show up under another.

The obvious alternative is to move the declarations inside the loop. That would make the reset automatic, but it touches every declaration site and the surrounding scaffolding in several methods. It also risks shadowing or breaking any later use of these variables after the loop, which I'd have to check method by method. The smaller change is to assign "" to each row field as the first thing after fetching the JSONObject for the iteration. This keeps the declarations and the has/getString blocks exactly as they are. It makes the reset visible next to the row fetch, and it matches how I'm treating the sibling DAOs (HealthandSafetyDAO, JobRecordsOfWorkDAO, StaffListingDAO, the other parseCountryListRecord) so every parser follows the same pattern.

I need to reset every field that feeds the constructor, not just the ones that seem optional. In the job listing that means all eight, including Latitude and Longitude. If I miss one, that field alone still carries over. The constructor arguments stay in JobListDTO's order, with JobReferenceName before Status. I'm not reordering anything. I also need to rewrite the comments that currently document the carry-over, so they say a missing key yields "". Leaving them would describe behaviour that no longer exists. In the category parser the loop sits one level deeper (list_cat, with the CId/CName keys), so the reset belongs right after getJSONObject(i) there too.

On edge cases: a key that is present with an empty string already gives "", so nothing changes there. A row that has every key behaves exactly as before. The first row behaves as before, because the fields already start at "". Only later rows with missing keys change. They now produce "" instead of the previous value. Callers that rely on a non-empty Id or Name, for example to select a dropdown item or build a URL, may now see "" where they used to see a plausible but wrong value. That probably needs a look in the screens that consume these lists, but showing an empty value is the honest result. Error handling around getJSONObject and the early-exit behaviour are untouched.

A test should feed each parser a "result" array of two or more objects, where the first has every key and the second omits one or more. It should assert that the second DTO carries "" for the omitted fields and its own values for the rest. It should also confirm the first DTO is unchanged and that the list length equals the array length. For the job listing, a row that omits only Status checks the reset. Giving JobReferenceName and Status distinct values also confirms they land in the right constructor slots.